The permission helper misreports results. It tells the callback that permissions were denied even when every requested permission was granted, passing an empty list. It also flags "don't ask again" because a permission that is already granted reports no rationale. Callers should only hear about real denials, with an accurate rationale flag.

At present the loop sets showRationale to true as soon as any requested permission makes shouldShowRequestPermissionRationale return false. That call returns false for several cases: before the first request, after "don't ask again", and probably also for permissions that are already granted. So a mix of granted and denied permissions can set the flag wrongly. I only want to look at permissions that are not granted, so I add a ContextCompat.checkSelfPermission check against PERMISSION_GRANTED ahead of the rationale test. I could filter by permissionsNotOk instead, but checking each permission inline keeps the loop independent of how that list is built.

The second problem is that callback.onPermissionsDenied runs on every path, even when nothing is missing. It should run only when something was denied, so I guard it with the existing allGranted. I still need to confirm that allGranted and permissionsNotOk agree, and that callers do not rely on the callback always firing. Tests should cover three cases: all granted, where the callback is not invoked; a granted permission mixed with one denied under rationale, where showRationale stays false; and a permanently denied permission, where showRationale becomes true.